TargetValueStatTest builds a fresh JAXBContext from ObjectFactory every time it reads XML and again when it marshals the result back out. Creating a context is expensive, so the tests run slower than they should. The tests should build one context and reuse it for all unmarshalling and marshalling, with the assertions left as they are.

At present the read helper calls JAXBContext.newInstance(ObjectFactory.class) on every call. The round-trip test also builds a second context of its own just to get a Marshaller. Building a context means scanning all the JAXB-annotated classes, which is slow. The contexts are identical, so this is pure repeated setup cost per parse and per marshal. I'll hold one context in a static field and initialise it once in a @BeforeClass method that declares throws Exception, since newInstance throws JAXBException.

JAXBContext is thread-safe. Unmarshaller and Marshaller are not, so I keep creating those per use from the shared context rather than caching them too. A static initialiser would also work. @BeforeClass keeps the checked exception handling simple and fits the JUnit 4 style already in use, so I'll add that import. Behaviour should not change: the same ObjectFactory context is used, and the JAXB_FRAGMENT marshaller setup stays as it is. The existing assertions on value, the ordering against IN_ORDER, and the round-trip output already cover correctness, so no new test is needed.